In the database viewer's operation detail table, the notes text cells only open their editor on a platform popup trigger, so a normal click does nothing and notes are hard to edit. A click on a notes cell should open the editor, and the edited text must save into that record's process.

The mouse handler in WEPSDBViewer opens the notes editor for a cell only when the column type is 2, the column index is above 1, and e.isPopupTrigger() is true. Whether an event counts as a popup trigger depends on the platform and on whether it arrives on press or release, so a plain click on a notes cell never reaches the editor. I'm dropping the isPopupTrigger condition for this branch and keeping the type and column checks. I'm not adding a separate click test, because any mouse event this handler gets on such a cell should open the editor. The name popup above it still needs a look, since it may also react on cells of this kind.

Opening the editor is pointless if the edit goes nowhere, so I want a test on OperationRecordsTest's sample data. It should check that column 5 of the detail model reports type 2 and holds the expected straw note. With editing on, setting multi-line text (including a blank line) should mark record 3 modified. After saving, the operations XML file for that record should return the exact text, newlines included.